The home header view no longer builds against the rest of the app. Its layout now uses prefixed view ids (cl… for the clickable ConstraintLayout entries, tv… for text, iv… for icons), and the shared HTTP request builder has moved to one chained API that all callers are expected to use. The header's entry clicks, score display, volunteer count and rank-search config loading must keep working exactly as before, including the 30-day first-remote caching of the rank-search config, so the home screen compiles and behaves the same.

Right now the header inflates layout_home_header_view through DataBindingUtil and reaches every view through the generated binding. It wires click listeners on proText, drasaNexLayout, majorScoreLayout, cultureScoreLayout, zhScoreLayout, the volunteer, college, major, job, test-calculate, wiki, enter-search, exam-policy, province-line, rank-search and question layouts. It also fills majorScoreText, cultureScoreText, totalScoreText and the two score icons, and sets volunteerCountText in setZybSum. Those binding fields come from the layout ids. With the ids renamed to the cl/tv/iv scheme, the old accessors stop being generated, and every reference in this class breaks.

The fix for those references is mechanical. Each old name maps onto one new id, and nothing else in the statements changes: proText to tvPro, drasaNexLayout to clDrasaNex, majorScoreText and majorScoreIcon to tvMajorScore and ivMajorScore, cultureScore* to tvCultureScore and ivCultureScore, totalScoreText to tvTotalScore, volunteerCountText to tvVolunteerCount, and each *Layout to cl*. I don't touch the BusinessHelper checks, the route targets, the score arithmetic or the visibility conditions. The job is to keep the screen behaving the same, so I change only the names. I should check the layout itself to confirm every renamed id exists and each maps to the same view as before, so that no click lands on the wrong entry.

The second break is loadSearchConfig. It calls apiService.getSettings and chains cacheKey, cacheVersion, persistent, cacheTime, cacheMode and subscribe. The builder now offers setApiName, appendRequestData, setUseCache, setCacheMode, setCacheTime and execute, and the settings endpoint is getSiteSettings. The other view models being moved over use the same mapping, so I follow it. The old cacheKey becomes setApiName("ArtRankSearchConfig"). The version argument goes into appendRequestData(AppConfig2.versionFour). persistent(true) becomes setUseCache(true), and I should confirm that persistence really is what setUseCache controls. CacheMode.FIRSTREMOTE and the 60 * 60 * 24 * 30 cache time carry over unchanged. The lifecycle provider stays null, as before.

Some edge cases need care. In onNext the rank-search entry's visibility is set in a finally block, so a parsing exception still shows or hides it. onError hides it outright. Both of those now target clRankSearch, and the logic stays as it is. In the score methods, the zero cases still print "-" and hide the icons. The final lines still force clDrasaNex and tvPro to VISIBLE. One subtle point about caching: the new builder probably forms its cache key from the api name plus the appended request data. Entries stored under the old scheme may then not be read after the upgrade. With FIRSTREMOTE that should only cost a fresh fetch, but it is worth a check.

Other places still need a look. Anything else that binds to layout_home_header_view, or to ids renamed in the same pass, will break the same way. Every remaining caller of the old builder methods and the old service accessors must move too. I also want to confirm that SimpleObserver still fits what execute expects.

For tests, I want to pin down that each entry in the header still opens its activity, and that the business-check branches still fire. The rank-search entry should be hidden on error and follow the config otherwise. Zero scores should still render "-" with their icons hidden. setZybSum should format the volunteer count into tvVolunteerCount. A request-level check should confirm that the config call uses FIRSTREMOTE with the 30-day cache time.